PvP actions reach the server through several differently named accessors, depending on the screen: network().pvp(), getSession(), getMatchmaker() and getClient().getPvp(). Converting PvP points should use the same single PvP lobby connection as every other PvP action. Then all PvP requests go over one socket and behave the same way.

ConvertConfirmAction currently sends the convert request through Game.network().pvp().convertPoints and shows the start message through Game.network().pvp().showMessage. Other PvP call sites use yet other paths. The exchange commit goes through getSession(), the stake tasks and StakeDialog through getMatchmaker(), and the staked invite through getClient().getPvp(). I'm moving every one of these onto Game.getConnection().getPvpSocket(). That is where the lobby screen's socket lives, because PvpMenuScreen starts it with startPvpSocket(). I could keep network().pvp() as a thin alias, but that would leave two names for the same thing.

For this file the change is small. Both calls go to getPvpSocket(), and the order stays the same: send the convert request, hide the prompt and the score panel, then show PVP_CONVERT_START with 2. The amount is still parsed with Integer.parseInt from the fixed option string. I still need to check two things. Does the PvP socket class really expose convertPoints and showMessage with these signatures? And once nothing calls the old accessors, can they go? A test should check that confirming sends the parsed amount over the PvP socket and hides both dialogs before the message appears.